The order statistics fragment still talks to the backend over plain HTTP, both for the profit statistics requests (chosen by level and, at level 3, by type) and for the logout call. These requests should go over HTTPS instead, consistent with the other fragments in the app, so the app keeps working wherever cleartext connections are refused.

In ddFrm2 the statistics request builds its URL in a switch on level. Cases 0, 1 and 2 each pick a fixed endpoint under the mobile path. Case 3 chooses between dlsStatisticsSpotProfit and dlsStatisticsProfit based on type. Separately, exitLogin posts to loginOut. Every one of these literals uses the http scheme on port 82. That is the whole problem: the scheme is wrong. The paths, the port and the branching are fine. The sibling fragments, such as ddFrm1, RecordsFrm, gdFrm3 and MainFrm, hardcode their URLs the same way and are getting the same scheme switch.

A shared base-URL constant would be tidier, but every fragment repeats its own literals. So I change only the scheme in place and keep this change small and uniform with the others. The port stays at 82, which assumes the server accepts TLS there; that needs checking on the server side. When case 3 gets a type other than 0 or 1, url stays null, and that behaviour is unchanged. A test should check that every level, and both types at level 3, resolve to the https endpoint. It should also check that exitLogin hits the https loginOut endpoint.